Every video job test repeats the same boilerplate. Each one builds its own helper in a @Before method and tears it down in an @After method. Each one opens the Video tab, selects all files in a card's list, presses the run button and waits on the main looper. Some also walk ffprobe's streams array by hand to find a codec. Copied scaffolding like this makes the tests noisy and easy to let drift apart. The tests should carry only what is specific to each job, with the shared setup and cleanup handled in one place.

Right now this conversion test holds a VideoTestSupport in a field. It creates it in setUp and calls t.tearDown() afterwards. Its convert helper calls openVideoTab and openListAndSelectAll for cardVideoConvert, clicks btnExtract and idles. The same four steps show up almost word for word in the compression, GIF and audio extraction tests. The codec helper also loops over the "streams" JSONArray to match codec_type. That is generic ffprobe reading, and it belongs with the other probe helpers rather than in one test.

I'm reworking VideoTestSupport to extend a shared TestSupport base and turning it into a JUnit rule. Each test then declares a single @Rule field, and the rule's lifecycle handles setup and cleanup. That lets go of the hand-written @Before/@After pairs, which are easy to forget, as well as the org.junit.After and Before imports. I prefer a rule to a common base test class because the tests already reach everything through VideoTestSupport. With a rule, each test keeps the Robolectric runner annotation and stays free of an inheritance chain.

Two helpers go on the support class. runFromCard(cardId, count) opens the tab, selects all and runs, then returns the list fragment. stream(probe, type) returns the matching stream object, or null when there is none. codec keeps its behaviour of returning null when no stream of that type exists. The JSONArray import drops out here. The other video tests change in the same way. The tests themselves have to pin down that conversion still produces the expected codecs, and that the same dialog appears after runFromCard as it did after the manual click and idle. I still need to confirm that the base class's cleanup removes the shared-storage folder and finishes the activity the way tearDown did.